Bats lose their saved state across a save and reload. The value kept in data watcher slot 16 never reaches the NBT compound when the world is written, and loading then overwrites the compound instead of restoring the entity. Saving and reloading should preserve it.

In BatEntity, writeEntityToNBT and readEntityFromNBT have their bodies swapped. When writing, the method reads a byte from the compound under lookupStrings[3] and pushes it into data watcher slot 16. At that point the key has probably not been set, so the bat's live state is overwritten with a default and nothing is persisted. When reading, the method writes the watcher's current byte into the incoming compound, so the stored value is ignored. The fix is to swap the two bodies: write calls compound.setByte with getWatchedByte(16), and read calls updateWatchedObject(16, ...) with the compound's byte. Both keep calling super first and keep using the same key.

Other entities with the same override pair should probably be checked for the same swap. A test should set slot 16 to a value that is not the default, write to a fresh compound, read that compound into a new bat, and assert the byte matches. It should also confirm that writing does not change the source entity's watcher.